API endpoint URLs across fragments and activities are built from several different host references: ApiConfig.INSTANCE, ApiConfig.host, ApiConfig.config and Holder.INSTANCE. It is unclear which one is authoritative. Every screen, including the "more bloggers" list, should build its URLs from one shared host entry point, so the base address stays consistent.

The "more bloggers" page request passes ApiHost.ApiConfig.INSTANCE to ArgUtils.buildUrl, together with a fresh StringBuilder and the "/api/blogger/moreBloggers" path. Other screens pass ApiConfig.host, ApiConfig.config or Holder.INSTANCE for the same role. The welfare click report calls ApiConfig.config.getUrl() directly. Having several entry points means a host change could reach some screens and miss others. It also makes it hard to tell which object actually holds the base URL.

I'm consolidating on a single ApiHost.instance and switching every caller to it, this fragment included. Keeping each nested holder alive as an alias would leave the ambiguity in place. The paging parameters, the path and the callback stay as they are; only the host argument changes. The click report gets a named getClickReportUrl accessor on the same instance. Other callers not covered here still need a sweep. A test should check that moreBloggers resolves to the same base as the other endpoints.